The date helper class is hard to read in several places. Local variables have names like `_date`, `_temp` and `tmp` that say nothing about what they hold. One variable holding a `DateKey` is misspelled `dataKey`. Calendar fields are set with bare numbers: month 0 for January and day-of-week 1 for Sunday. A comment has to explain that 1 means Sunday. I want these spots to read clearly, so future readers don't have to know Calendar's numbering or guess what a temp holds. Behaviour must stay exactly the same.

The date-string parser handles strings of length 8 or more. It strips the Chinese day markers and turns 年 and 月 into dashes. It takes the part before the first space into `_date`, splits that into ints, and rebuilds a zero-padded year-month-day string in `_temp`. Any time portion after the space is appended to `_temp`, and the result goes back into `date`. The names don't tell a reader that one piece is the date half and the other is the padded form. I'll call them `datePart` and `padded`. Each name then says what the value is at the point it's used.

In the keyword method a `DateKey` is held in `dataKey`. That looks like a slip for "date", especially since the class and the whole file are about dates. Renaming it to `dateKey` touches its declaration, the `switch` on its `key` field, and the `toBetween()` call in the default branch. Those three are the only uses in this method. Inside the `DateKey` logic, `tmp` holds the result of `Format.strToInt(keyword)`. The code then classes it as a year (over 1000), a month (1 to 12) or a recent-day count (over 12), and the surrounding comment already speaks of a "bare number". I'll call it `number`.

The assignment inside the `else if` condition stays as it is. Changing the branch structure, for example hoisting the parse above the length-5 check, would risk changing behaviour. When the keyword has exactly five characters, the variable is never assigned and never read. Java's definite-assignment rules accept this today, and a pure rename keeps it that way.

The numeric Calendar arguments are the other half. `calendar.set(dater.getYear(),0,1,0,0,0)` and the several `calendar.set(Calendar.MONTH, 0)` calls in the 年 branches mean January. `Calendar.JANUARY` is defined as 0, so swapping in the constant changes nothing at runtime and removes the zero-based-month trap for readers. The same goes for `calendar.set(Calendar.DAY_OF_WEEK, 1)` in both 周 branches: `Calendar.SUNDAY` is 1. The comment in the first 周 branch currently exists partly to explain that 1 is Sunday. I'll trim it to the part that still adds something, which is that the move happens within the locale's week and so ranges run Sunday to Sunday. The other 周 branch, after the optional `WEEK_OF_YEAR` set, has no such comment and only needs the constant.

I'm deliberately not going further. `instence` is misspelled too, but it is a public factory name that callers may depend on. Renaming it belongs in a separate, coordinated change. The same holds for `strTointArray`, which lives in another class. I'll also leave the hour, minute and second zeros as plain literals, since there are no meaningful named constants for those and 0 reads fine there. All the renames are local variables, so nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than new ones. A string like "2022年3月5日 08:09:10" should parse to the same timestamp as "2022-03-05 08:09:10", and a date without a time part should still parse to midnight. Keywords "2022", "3", "30" and a five-character year like "2022年" should produce the same ranges as before. A week range should start on a Sunday at midnight, and a year range should start on 1 January at 00:00:00.000. If those tests pass before and after the change, the cleanup is done.